The payment method selection screen for SIM activation does not compile against the current base fragment and the payment card view. Its generated Hilt superclass is given a type argument it does not accept. The click handlers still pass the selected method through an outdated event field and card accessor. The screen needs to build and report the tapped card's method correctly.

SelectPaymentMethodFragment extends Hilt_SelectPaymentMethodFragment<Command>, but the generated superclass is produced from BaseFragment, and that probably no longer takes a Command type parameter. Other fragments in the project, such as AddressListFragment, already extend their Hilt superclass with only a layout id. So I drop the type argument rather than reintroduce generics on the base. The two card click listeners, visaOrMasterPaymentMethodCard and madaPaymentMethodCard, build Event.PaymentMethodClickEvent with a paymentMethodView argument taken from getCurrentMethod().

The event now appears to take a parameter named currentMethod, and the card view appears to expose currentMethod as a property. I switch both listeners to the named argument currentMethod and read the property. This keeps the call sites explicit and avoids adding a getter back onto the view. I still need to check that the view model's handling of PaymentMethodClickEvent reads the renamed field. I also need to check whether any command handling in this fragment relied on the removed type parameter. A test should confirm that tapping each card sends a PaymentMethodClickEvent carrying that card's current method.